The protocol implementation classes implement interfaces that are nested inside a single ProtocolContracts holder, such as ProtocolContracts.GameLifeExtension for the display cutout reporter. These contracts should be standalone top-level interfaces in their own package. Implementers can then depend on each contract directly instead of on one catch-all holder.

DisplayCutoutReporter currently implements ProtocolContracts.GameLifeExtension, a type nested in the shared ProtocolContracts holder. Its siblings in com.obrevo.protocol.impl do the same with other nested contracts: SendMsg2CloudImpl with GameStateOnly, CloudCmdHandler with GameObserverTagB, RenderFpsQualityChecker with GameLifeSession, and so on. The goal is to lift these contracts out into top-level interfaces in game.protocol. I will update every implementer together so none is left pointing at the old nested name. Some contract names, like GameObserverTagA and GameObserverTagB, are unclear about their purpose, but I am keeping each name as it is.

For this class, the fix is an import of game.protocol.GameLifeExtension and the simple name in the implements clause. The body does not change, and offsetRect and logTag keep their current behaviour. Other callers that reference the nested types, and any remaining uses of the holder, still need a look. A compile of the module is the real check. A simple test could also assert that DisplayCutoutReporter is assignable to GameLifeExtension.